The event classes nested in FindUsersViewEvent can only be built empty. Their tabPosition, rkId, friend and shouldAdd properties have private setters, so callers cannot create an event that carries real values. Callers need to create these events already populated, in one step.

Right now the tab-selection event nested in FindUsersViewEvent holds a tabPosition that defaults to 0 behind a private setter. The friend-related event holds rkId, friend and shouldAdd, with shouldAdd defaulting to false, also behind private setters. Both have only the no-argument constructor, so outside code gets an event stuck at its defaults. Making the setters public would open the values to change after the event exists. That would also shift how the hand-written equals methods behave if an event is changed after being stored or compared. So I keep the setters private and add secondary constructors that call this() and then assign the fields.

The no-argument constructors stay, so existing callers that use them keep compiling. I still need to check that equals and hashCode for these classes compare the same fields I am setting. A test should build each event through the new constructor and assert the values are kept. It should also assert that two events built with the same arguments are equal and that events differing in any one field are not.